The polling retry budget in PaymentAbstract is the literal 3, written separately in the constructor and again in the reset inside waitDuration. Changing how many status polls a round allows means editing both spots and keeping them in sync. It should be defined once so the two cannot drift apart.

Right now the constructor sets this.times to 3, and waitDuration puts it back to 3 once times drops to zero or below. That reset is what lets a manual "retry" from the notice dialog start a fresh round. qryPaymentStatus spends one unit per call. Because the same budget is spelled out twice, anyone who tunes the polling count has to find both places. If only one gets changed, the first round and every later round would poll a different number of times, and nothing would point that out.

I'll add a single named constant, RETRY_TIMES, to the class and use it in both places. I prefer this to a constructor parameter or a per-subclass override, because nothing here needs a different budget per payment type. The value stays 3, so behaviour doesn't change. The comments that say "3" and "three polls" still describe the value correctly; I might reword them to point at the constant. A test should check that after the budget runs out and waitDuration resets it, times equals the initial value again.